Editing rows in the IEC 103 table has several annoying faults. Typing a new tag replaces the row's description with the tag text, so any description given on the point is lost. A row that has a type ID but no data object does not save and load cleanly, and its data class and cyclic transmission time should survive the round trip. Loading an empty information number also wipes the function type. When several mapped rows change at once, the user can be asked to confirm the same type change twice. Each of these should behave as expected.

The tag problem is the most visible one. Today `setTag` starts by calling `setDescription(tag)`, and only then works out the tag from the associated point. So every tag edit replaces the description. The copy constructor even carries a comment warning that the description must be set after the tag, because of this side effect. I'll drop the `setDescription` call from `setTag` and remove that comment. The copy constructor still sets the tag and then the description, which is fine in either order now. What I can't see from here is every caller that may have relied on a fresh tag filling the description. A new point created from a tag might show an empty description where it used to show the tag text, and that still needs a look.

Saving has a hole in `saveStringDataObject`. It only checks that `getTypeID()` is not null, then takes the `indexOf` the data object in the list of available objects. When the data object is null, that lookup most likely gives -1, and "-1" gets written as `dataObjectIndex`. The comment next to the save says an empty string means no type ID and leaves `dataObject` null on load. So I'll make a null data object take the same empty-string path as a missing type ID. I suspect the "-1" is what stops the load from reaching `dataClass` and `cyclicTransmissionTime`, but I should confirm that in the load code.

In `loadStringObject`, an empty name calls `setFunctionType(null)` no matter which attribute is being read. That means an empty information number clears a function type that was already loaded. The method takes the enum class, so I can clear the function type only when that class is `IEC103FunctionType`. In both cases it still returns null. Numeric values keep their existing path, where the free value is stored and the enum field is left alone.

For the bulk change, the static method already calls `canChangeProperties` for every row before changing any of them. That gives all-or-nothing behaviour, and it is where the confirmation is asked for mapped rows whose types differ. It then passes the same `acceptanceRequirement` into `changeProperties`, so the user can be asked a second time. The answer is already known once the checks pass. I'll pass an always-true requirement to `changeProperties` instead, and update the comment to say the change step asks nothing more. I considered making `changeProperties` skip the prompt internally, but that could change its other callers.

Tests should pin down each of these. One should give a row a `TIME_TAG_MESSAGE` type with no data object, `CLASS_2` and a cyclic time of 50, save it, and reload it. The type, the null data object, the class and the time should all come back. A table test should set a description on the real point, edit the tag, and check that the row and the point have the new tag but keep that description. It would also be worth checking that an empty information number on load keeps the function type, and that confirmation is asked only once per row.